Null-parameter guards across the entry and model classes call `Intrinsics.f`, whose name says nothing about what it does. They should read as explicit non-null parameter checks. Behaviour must not change: null is still rejected with the same parameter-name messages.

In `QuavaBexEntry`, the setter `setValbeNiaCalculationType` and the factory method `fromQuavaBex` guard their object parameters with `Intrinsics.f(value, "name")` before using them. The setter passes the label "<set-?>", and the factory passes "quavaBex" and "addedFromScreen". Nothing at the call site says that `f` is a null check. The comments in `AthleteState` only infer that meaning ("Throws on null"). The fix is to call `Intrinsics.checkNotNullParameter` with exactly the same arguments, so the intent is plain and the messages stay as they are. I keep the guards in place rather than swapping them for `Objects.requireNonNull`, because that could change the exception type or message that callers rely on.

The same rename runs through `Entry`, `CalendarEntry`, `HealthEntry`, `NoteEntry`, `AthleteState`, `SettingRecord`, `DashboardWidgetState`, `ChartStat` and the training-cycle classes. I still need to check that the `Intrinsics` these files import actually provides `checkNotNullParameter`. A test should pass null to `fromQuavaBex` and to the setter, and confirm that both still throw and that the message names the parameter.